EntitySoundCube keeps a private flag recording whether the cube has hit something, but the flag is misspelled "impacked". Every read, every write and every doc comment that mentions it carries the typo, which makes the impact logic harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

The flag is a private boolean. onImpact sets it to true and then calls q.a with the position, explosionRadius and holes. In the tick method, if the flag is set, ticksAlive is incremented and the particle rings are emitted. The onImpact doc comment also notes that nothing in onImpact checks the flag, so a later hit runs the impact code again. The only problem is the name, so I rename the field to "impacted" at its declaration, at the check in the tick method, at the assignment in onImpact, and in the onImpact comment that names it.

Because the field is private, no other class can refer to it, and no other file needs changing. I still want a search across the project for "impacked", in case a string or a reflective lookup uses that name. Behaviour stays the same, including the fact that onImpact can run again on later hits. A test that fires the cube, lets it impact, and checks that ticksAlive starts rising would confirm nothing else moved.